The journey tracker class is hard to read because many of its names mislead. The singleton field, the date formatter, the mutable mode string (named like a constant), the accelerometer monitor, a length constant and the journey-classification flag and counter are all named after things they are not. The flag that decides whether a journey counts as driving is called a "cycling" mark. AMap types are also written with their full package path throughout. Please give these clear, accurate names without changing behaviour. Tests that reach into the class by field name must keep working.

The tracker keeps its singleton in a static field called locationManage, a leftover name that says nothing about what the field holds. I plan to call it instance, the usual singleton name. getInstance keeps its signature, so callers are unaffected. The test helper that resets the singleton is different. freshTracker looks the field up by name through reflection, so it has to change to "instance" at the same time. If it doesn't, it fails at runtime with NoSuchFieldException, not at compile time. Other code that reflects on this class's private fields probably doesn't exist, but I still need to search the project to be sure.

Several other names actively mislead. unixStamp is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", which is a human-readable time and not a Unix stamp, so I'll rename it timeFormat. CURRENT_MODE is a mutable instance field written in constant style next to real final constants such as GPS_IN_JOURNEY_MODE and NET_LOCATION_MODE. That makes it easy to mistake for one of them, so it becomes currentMode. The final constants keep their names. The switch in onLocationChanged still switches on the field, with those same constants as case labels, so nothing changes there. accelMonitoring holds an AccelMonitor, so I'll name it accelMonitor to match its type. In getFixedLenString the local called label is actually the target length of 30, so length describes it.

The worst name is in stopJourney. cyclingMark becomes true when at least five points reach 40 km/h, or when the average of the top 5% of speeds is 25.0/3.6 m/s or more. When it is true, onJourneyStop is called. Otherwise the recorded points are cleared. The log messages say this means driving, so a "cycling" name tells the reader the opposite of the truth. I'll rename it isDriving. speedCount counts points over 40 km/h, so fastPointCount says more. The thresholds, the break at five, and the NumberFormatException handling stay exactly as they are.

The fully qualified com.amap.api.location types on the buffers, currentLocation, the client and option constructors, the mode enums, onLocationChanged and the two location getters add nothing but noise. I'll switch them to simple names. The locationClient declaration already uses the simple AMapLocationClient name, and the class implements AMapLocationListener, so those imports are probably there. Before relying on the simple names, I need to confirm that AMapLocation and AMapLocationClientOption are imported too.

There are three places that build a LocationRecord into a local and pass it straight to JourneyRecorder.addPoint. I'll inline the construction into the call, since the local is never used again. The arguments and their order stay the same.

The comments that mention the old names need updating too. One in startJourney refers to accelMonitoring, and one in stopJourney refers to CURRENT_MODE. Otherwise they would describe fields that no longer exist. None of this should change behaviour, so the main check is that the existing tests pass without edits other than the reflected field name. The test that matters most is one that calls freshTracker and then getInstance. It should find the field, null it, and get a new tracker back, which shows that the reset through the new name really happens.